The animation style picker's adapter is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods, a(), e() and f(). It reaches the item view through a field named a and builds its lists with an unclear helper. Nobody can tell at a glance which method counts, binds or creates holders. The adapter should read as an ordinary RecyclerView adapter, with standard method names and standard list construction. Behaviour must stay exactly the same: the same 18 styles in the same order, the same locks, and ORBIT selected at start.

AnimationStyleAdapter currently extends j2.c0_2. It overrides a() to return styles.size(), e(j2.z0_2, int) to bind a StyleViewHolder, and f(ViewGroup, int) to inflate one. Inside binding it gets the card's root view through viewHolder_.a. It builds both premiumStyles and styles with ya.i_2.R. Those calls line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and with ViewHolder.itemView. The opaque names are the whole problem, because anyone touching the selection or lock logic first has to work out which hook is which.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to their framework names. I'll keep the parameter type as the generic ViewHolder and leave the cast to StyleViewHolder in onBindViewHolder. A typed Adapter<StyleViewHolder> would be tidier, but it changes the signatures callers and the holder class rely on, and I want this step to be purely a renaming. For the lists I'll call kotlin.collections.CollectionsKt.listOf with the existing arrays, which gives an immutable list the way the old helper appears to. StylePreviewAction is being moved to the same listOf for its premium id set, so all three copies of that list, counting FeatureGate's, stay built the same way. The array-size comment still holds: listOf wraps the array as it is, so a stray null slot would still break binding.

Other pieces have to line up. StyleViewHolder probably needs to extend RecyclerView.ViewHolder so that the cast and the itemView access compile. Any place that called a(), e(), f() or a notify helper on this adapter by its short name needs to move to the framework name, and I still need to look for those. The sibling adapters, MessageAdapter and NotificationIconAdapter, are getting the same treatment, so the RecyclerView wiring should compile consistently. An existing comment in the bind path still says f sets the holder's adapter. I should reword it to onCreateViewHolder so it doesn't point at a method that no longer exists.

A test should check that behaviour did not move. getItemCount should return 18 and the styles should come back in the same display order. selectedId should start as "ORBIT". Binding a position should set the name text and icon from that StyleItem. The lock indicator should appear only for ids in the premium list and match what was shown before.